The patient search presenter, and several sibling presenters, call RxJava and EventBus through one-letter method names such as `.a(...)`, `.b(...)`, `.d(...)`, `Schedulers.b()` and `c_2.a()`, plus an annotation written as `j(a = ...)`. Nobody can tell which scheduler, operator or event-bus call is meant, and the names probably do not match the published library API. I want the calls to read as the standard RxJava 1 and EventBus calls, with the same threading, progress, result and error handling, and the same register/unregister lifecycle, so the code can be reviewed and maintained.

Today `searchPatients` and the service-check method build their chains with opaque calls. The letter `.a` is overloaded: depending on its argument it takes a scheduler, a progress action, or the final pair of result and error handlers. `.b` is not overloaded here: it always takes a scheduler. `Schedulers.b()` and `AndroidSchedulers.a()` give no hint which thread they mean. The EventBus side is the same. `c_2.a().a(this)` in `onStart` and `c_2.a().b(this)` in `onStop` hide register and unregister. The `@j(a = ThreadMode.MAIN)` on `onNewPatientPushInfo` hides the subscriber annotation. Nothing here is wrong in intent, but no reader can check that intent, and the names probably do not resolve against the real libraries.

I map each call by its argument type and position. The scheduler passed to `.b` becomes `subscribeOn`, and the one passed to `.a` becomes `observeOn`. `Schedulers.b()` becomes `io()` and `AndroidSchedulers.a()` becomes `mainThread()`. The bare action becomes `doOnSubscribe`, `.d` with a function becomes `flatMap`, and the final two-handler `.a` becomes `subscribe`. On the bus side I use `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I rename in place and keep every operator in its current order. I don't rewrite the chains into a tidier shape, because order carries meaning here. With two `subscribeOn` calls, the upstream one still decides where the network call runs (io). The later `subscribeOn(mainThread)` makes the `doOnSubscribe` progress action (`ShowProgressAction`, `CompleteAction`) fire on the main thread. Collapsing these would move the progress callback off the UI thread.

Lifecycle order has to stay as the comment describes. `super.onStart()` runs before registering, and unregistering happens before `super.onStop()`. The guards on `searchSubscription` and `checkSubscription` stay as they are. So a reset event that arrives while a search is pending still gets dropped, probably through the null check around the search.

The same renaming applies across the other presenters: Icd10List, Announcement, PatientRemark and MedicalRecord. Each keeps its own existing operator order. In PatientRemark, for example, `flatMap` stays before `observeOn`, and I don't normalize it to match this file. Tests should pin down four things. The progress action runs on subscribe on the main thread. Results reach `ListLoadedAction` or `ServiceCheckAction2`, and errors reach their handlers. A second `searchPatients` call while one is pending does nothing. The presenter is registered on the default bus only between `onStart` and `onStop`, and a `ResetEvent` posted in that window triggers a search.